The status filter option type in the order and shipment filter UI has an unreadable name, `kg0`. The same is true of several neighbouring helpers, such as `sc3`, `o3` and `ct1`. Anyone reading the filter chip code, the fallback check for unknown filters, or the label rendering can't tell what these values are. Please give them descriptive names without changing any behaviour.

ComposeUtils casts and iterates over the status option type in four places. Two of them are loops that check whether the incoming filter string matches some option's `key` and otherwise fall back to the default status. One is the chip loop over the option list, which compares `str` with each `key`. The last renders an option's `label` through `TextComposables.Text`. The type is also constructed in StatusOptions for `orderStatusOptions` and `shipmentStatusOptions`, each built from key and label pairs. Its name, `kg0`, says nothing about what it holds, so I'm renaming it to `StatusFilterOption`. That matches what it is: a key and a display label offered as a status filter. The fields `key` and `label` stay as they are.

This is purely a rename. The alternative of changing the `List`/`Object` typing at the loop sites to something tighter would be a larger change, so I'm not doing it here. The same cleanup touches other files: `sc3` color helpers become `ThemeHelpers` methods, `o3` becomes `BoundNoArgReference`, `ct1` fields move to `AccountComposables`, and a few similar renames follow. Every reference has to be updated in the same step, or the code won't compile. The class declaration itself still needs a check. There is no behaviour to pin down beyond compilation. An existing test, if there is one, should still show that an unknown filter falls back to the default status and that chips render their labels.